The broadcast receiver fields in several activities are all named `videolistReceiver`. In the buy screen the receiver handles buy-list results on the "com.dalvovel.buylist" action and has nothing to do with videos. The same misleading name shows up in the sell, buy detail, buy sub-category and product screens. Anyone reading or debugging the registration and unregistration code has to work out what each receiver actually listens for. Each receiver should carry a name that matches the data it handles, and behaviour should not change at all.

In this activity, `videolistReceiver` is registered in two places, each guarded by `receiverRegistered`. Both use `ContextCompat.registerReceiver` with an `IntentFilter` on "com.dalvovel.buylist" and `RECEIVER_NOT_EXPORTED`. One is in the setup path and one is in `onResume`. It is unregistered behind the same flag inside a try block. Its `onReceive` only acts on broadcasts whose broadcast_type is "ASYNC_TASK". Nothing about it concerns videos, so the name is probably a leftover shared across screens. It now hides what each receiver is for.

I'm renaming the field to `buyListReceiver` so it matches the action it filters on. The field is private and referenced only inside this class, so the rename touches the declaration, the two register calls and the one unregister call. I considered pulling a shared receiver into `BaseActivity`. I'm not doing that, because the screens filter on different actions and handle results differently, and that refactor would change structure rather than just clarify it. I'll give each sibling activity its own descriptive name: `buyListReceiver` in the sub-category list, `sellListReceiver`, `buyDetailReceiver`, `categoryProductReceiver` and `companyProductReceiver`. Some of those screens still filter on "com.dalvovel.videolist", and I'm leaving that action string alone because the senders probably depend on it.

The main risk is a missed reference. It would fail to compile, so the build itself checks for it. The registration guard, the filter, the export flag and the unregister path all stay the same. A test should confirm that buy-list broadcasts still reach the handler after `onResume`. It should also confirm that unregistering after a pause/resume cycle doesn't throw.